When reading Health Connect records page by page, any read failure is silently swallowed and whatever partial data was collected comes back as if it were complete. Callers can't tell a full read from a truncated one, so syncs may store incomplete health data without any sign. Read errors should surface to the caller instead.

Right now `readAll` in `AppleHcSync` loops over `client.readRecords` with a page token, collecting records into `out`. The whole loop sits in a try/catch that rethrows `CancellationException` but swallows every other `Exception`. After a failure on, say, the third page, the function returns the first two pages as a normal result. The KDoc even says so. The problem is that a truncated list looks exactly like a finished one. Anything downstream (scoring, stage computations) then works from partial data, with no chance to retry or report.

I'd rather remove the try/catch entirely than try to flag partial results. A suspend function that propagates exceptions is the simplest contract, and cancellation still propagates naturally, so the special-case check and the `java.util.concurrent.CancellationException` import both go. The KDoc should now say the exception is propagated. Callers of `readAll` probably relied on it never throwing, so each call site needs a look to decide whether to catch, log, or abort the sync. A test should check that an error on a later page throws and does not return the earlier pages.